Downloading a file whose recorded size is 0, such as an empty upload, hangs instead of finishing. An empty file should download as an empty body and return promptly, so one empty attachment cannot tie up a request forever.

In OutputFile, the copy loop allocates its buffer as new byte[fileSize]. When the stored size is 0, the buffer has zero length, and InputStream.read on a zero-length array returns 0, never -1. So the while loop spins forever and the request never completes. I keep the size-based buffer for the normal case but fall back to 8192 bytes when fileSize is not positive. That also covers a negative or bad size value. I considered skipping the copy when the size is 0, but a wrong size field would then silently truncate a real file, and reading until -1 stays correct either way.

While here, I wrap the copy in try/finally so both streams close even if the copy throws. In the catch block, I send a 500 if the response is not yet committed, instead of only printing the stack trace. A test should upload an empty file through the create action and confirm that FSIZE is stored as "0". It should then fetch /epb/OutputFile?fileId=… and assert an empty byte array, under a timeout so that a hang fails the test instead of blocking the suite.